Response handlers across the app check for success by comparing the response code against a bare 1000. This includes the find-password screen's code-check, send-code and reset-password handlers. The literal is repeated everywhere, its meaning is only explained in scattered comments, and changing or auditing the success rule means hunting down every copy. The success code should have one shared, named definition that every handler refers to, with no change in behaviour.

In this activity three handlers test the same magic number. The verification-code observer treats anything other than 1000 as failure and gives "UMS.10000015" its own message. handleSendCodeResponse moves to step 1 on 1000. handleResetPasswordResponse shows success or restarts to login on 1000. Many other activities, view models and the alarm-voice error filter repeat the same literal. The value belongs to the response type itself, so I'm putting a public constant, SUCCESS_CODE, on ResponseData and pointing every comparison at it. I'm not adding a helper method such as isSuccess(). A constant is a purely mechanical substitution that keeps each == and != exactly as written. That matters because some callers combine the check with null checks on the data, and one passes the raw code on as a failure code.

The constant must equal 1000, or every handler changes behaviour together. Comments that mention 1000 can stay, since the number doesn't change. A quick test should pin ResponseData.SUCCESS_CODE to 1000. It is probably also worth checking that a 1000 response still advances this screen to the verify-code step while another code does not. I should also search the rest of the project for leftover literal 1000 comparisons.